When the widget view shows a full-screen native ad, it only goes through the native controller's normal path for the configured screen. If that config yields no ad, nothing else is tried and the slot stays empty. Instead, the view should show the full-screen native config's ads, and when those fail it should fall back to a preloaded native ad. The events and listener callbacks the host app gets today must keep arriving.

Today, after showing the shimmer and tracking "pre_show", the view loads the config dto for the screen, or builds a default IKSdkProdWidgetDetailDto with the NATIVE_FULL format. It then calls NativeAdController.showNativeAd with an FsAdShowListener wrapping sdkListener. That call has no second source. If the full-screen config's ads don't come through, the user just sees a failure. The nativead package has showAdFailure, which takes a full-screen event tracker and a full-screen ad callback alongside the dto. That lets the full-screen path own tracking and fall back to a preloaded native ad. Other parts are changing to support this. The AdMob native loader is a NativeAdRenderer, and its callbacks now take a NativeAdRenderer. AdLoader2.loadAd now uses the application context when none is passed, which matters for fallback loads that may not have an activity at hand.

I build one FsAdShowListener and pass it three times: raw, wrapped in NativeFullEventTracker, and wrapped in FullScreenAdListenerWrapper. Then every path reports to the same sdkListener for the same screen. I still need to check that the wrappers don't report show or fail twice. A test should cover three cases: config ads succeed, config ads fail but a preloaded native ad exists, and both fail. In each case the listener should get exactly one outcome.